In the schema diagram, a link between two objects that nothing else refers to is drawn as a bare line with its name written at the middle. Every other link, and every constraint, gets its own vertex with arcs to the objects it refers to. Because of this the same kind of object looks and behaves differently depending on whether something refers to it, and a bare line has no box to select or move. Every link should be drawn the same way: a diamond of its own, joined by an arc to the objects it links.

Today `objectElements` in Gui collects every referenced object into a set. It then treats a construct of class 3 with exactly two references that nobody refers to as a special case. That case gets a `DefaultDrawLinkArc`, is registered as the object's drawable, and skips the vertex entirely. `DrawArc.draw` writes the object's name at the midpoint whenever the panel has no vertex drawable for it. That is the only reason `DrawVertex.getText` is package-visible. I am dropping the special case, so `works` in the uni schema becomes a `DefaultDrawLinkVertex`, like any other link. The referenced set, the midpoint label and the wider visibility of `getText` all lose their purpose, so they go too, and `getText` can be private again. I prefer this to keeping two drawing paths and making the bare arc selectable. A uniform vertex already has position, selection and dragging.

With the link now sitting at the average of its ends, a constraint over the same two objects lands just below it. I am pushing the constraint's default offset from 35 to 40, probably so the dashed box clears the diamond. Dragging a vertex should redraw its arcs once the drag finishes, so the panel probably needs a refresh when `dragging` is reset.

The GuiTest main program currently prints only "vertex" or "arc", based on whether the drawable is a `DrawableVertex`. Now every object is a vertex, so that distinction says nothing. Instead I want the drawable's simple class name plus the number of arcs drawn for the object. Arcs live in EditorPanel's private `edges` map and nothing exposes them. So I read the field reflectively, counting values whose `getPositionable()` is the object. The `Field` lookup goes outside the `invokeAndWait` lambda, where `main` may throw. Inside the lambda a `Runnable` cannot throw checked exceptions, so `IllegalAccessException` is wrapped in an `AssertionError`. The cast to `DrawArc` assumes every value in `edges` is a `DrawArc` or a subclass; that is worth a look. A single `DrawArc` fans out to all of an object's other ends, so a link or constraint counts as one arc, not two.

The test should pin down the exact output. `<<staff>>` and `<<dept>>` are each a `DrawVertex` with 0 arcs. `<<works,staff,dept>>` is a `DefaultDrawLinkVertex` with 1 arc. `<<mandatory,staff,dept>>` is a `DefaultDrawConstraintVertex` with 1 arc. The panel then holds 4 vertex components instead of 3. The selection lines stay as they are. The test name should drop "Nodal", since it is now a vertex per object.